When registering as a distributor, the progress dialog pops up even when the input checks fail or no request is sent, so it spins with nothing happening behind it. It should appear only when a registration request actually goes out.

Right now, in RegisterDistributorClickListener's onClick path, the form checks run and then the request call with ServerErrorToast2.INSTANCE is made inside the branch where they pass. After that branch closes, the code reads registerDistributorFragment.loadingDialog and calls show() whenever it is not null. A failed check, or any path that skips the request, still leaves a loading dialog on screen. Nothing completes to dismiss it, so the user is stuck behind it.

I'll move the show() call inside the same branch, right after the request is issued. Then the dialog and the request always go together. I'll keep the null check on the lazy value. I considered hiding the dialog again in each failing branch, but that spreads the fix over every check and is easy to miss when a new check is added. A test should press register with invalid input and assert no dialog is showing. With valid input, it should assert the dialog appears.